Some error handling in BookManager is too broad: the chapter-name lookup swallows every exception, not just I/O failures, which hides real bugs. `saveBook` also spells out fully-qualified class names. Real programming errors should surface, and the code should read consistently.

In the method that collects chapter names, the try block catches `Exception`, logs the message and returns whatever names it has gathered. That hides things like a failed cast or a null dereference as if they were expected I/O problems. The only expected failure there is probably an `IOException`, so I narrow the catch to that. Programming errors then propagate, and read failures are still logged, with the partial array still returned. I still need to confirm that the try block declares `IOException`, or the narrowed catch will not compile. I also need to check what callers do if a runtime exception now escapes.

`saveBook` already catches `java.io.IOException` and calls `BookDatabase` by its full package name. I import `IOException` once and use the short names. `BookDatabase` is probably imported already, so I should check that. The behaviour of `saveBook` is unchanged. The test helpers for waiting are moving into a shared place in the same cleanup. A test should show that chapter-name lookups still return names and still log I/O errors.